The driver signature screen saves the signature view object itself under "signature_sequences" instead of the captured stroke data, so the stored signature is not the actual data. The route-score check also calls a CacheData getter that no longer matches how CacheData exposes driver-score settings. Both should work correctly again.

In `DriverSignatureActivity`, the signature map builder checks that `mSignature` exists and is shown. Then it puts `it`, the signature widget, into the `HashMap<String, Any>` under "signature_sequences". Because the map is typed `Any`, this compiles, but whatever consumes the map gets a view, not the stroke sequences. I'll store `it.sequences` instead. The key stays the same, so downstream readers probably need no changes, though I should check that `sequences` has the shape they expect. The unsigned case still returns an empty map.

`updateTotalRouteScore` calls `getEnableDriverScores()`. CacheData is being reworked elsewhere, and this flag is probably now a Kotlin property, so I'll read `enableDriverScores`. The existing `!!` on a nullable instance stays as it is. A test should check that a signed view produces the sequences under "signature_sequences", and that the score layout visibility follows the flag.